The playback service connection for the legacy audio activity still reaches into the activity through opaque static accessors such as Audio92949.access$4800 and access$7600. Reading the code, you cannot tell what happens when the service binds: which state is checked, how the play order is chosen, or what gets refreshed. The wanted outcome is that the bind path reads plainly, calling the activity's and playlist's own named operations, with unchanged behaviour.

Today onServiceConnected marks the activity connected and updates the seek bar. It then goes through numbered access$ methods to check logging, start the position blink when the service is Paused, set shuffle from the playlist mode, refresh the list and save playlist state, and finally update indicators. It also compares playlists with matches. Nothing in those names says what each call does, so I'm swapping every one for the member it stands for. That means Playlist.isLoggingEnabled, startPositionBlinking, getPlaylistMode feeding setPlayOrder, isSamePlaylist, updateListView on getListView followed by savePlaylistState, and updateIndicators. The other option, keeping the accessors and adding comments, would leave the indirection in place.

For this to compile, the activity has to expose these members to the package. updateListView is already moving from private to package-private, but the others probably need the same check. The cache-state task and the other legacy connection are being moved to the same names, so all callers agree. The structure stays as it is. An empty or null service playlist still gets the activity's playlist. A matching one is still adopted by the activity and the adapter, with a null adapter skipped. The refresh still runs only when needsPlaylistRefresh is set. A test should bind with a Paused service and with empty, matching and differing playlists, and assert the play order, the shared playlist instance, and that the refresh happens only under the flag.